The contact-label detail screen cannot be used where it now lives. It is built against another module's dialogs, contact model, DAO, presenter interfaces and resource ids, and its view bindings point at unrelated ids. Opening an existing label shows neither its name nor its members. Tapping a member does not open this module's profile page. Cancelling the contact picker drops the grid's add and delete tiles. Users need to be able to create a label from picked friends, open a label and see its name and members, edit or delete it, and view a member's profile.

Right now the activity imports ConfirmDialog and LoadingDialog from the base module, the guoshi R, the easeui UserDao, model.Contact, util.HttpResponse and the labelpresenter and views packages. Its @BindView annotations bind the delete button to select_dialog_listview, the grid to search_voice_btn and the name field to submit_area, so the views cannot be the right ones. I'll move it onto this module's types. UserFriend becomes the member model. The DAO comes from IMDatabase.getInstance(this).userDao(). MBCAlertDialog with its AlertDialogUser callback replaces the confirm dialog. LoadingDialog.Companion.show replaces the loading call. The interfaces from dt and dw replace the old presenter and view interfaces, and the bindings use ConversationListResources.id.btn_delete_label, gv_label_members and ed_label_name. The rewritten ContactMemberAdapter already takes a List<UserFriend>, so the member lists, the placeholder tiles built in addData and every loop change type along with it.

The bigger gap is edit mode. The activity calls presenter.getContactLabel("1", labelId), but getContactLabelResult only dismisses the loading dialog. The name field stays empty, the grid stays empty, and contactLabel is never set, even though the delete listener reads contactLabel.getId(). The presenter hands back an HttpResponse.HttpResultData when the code is "1". When that result has at least one label, I'll take the first one, put its name in ed_label, and collect the friends from UserFriendEventHelper whose account appears in the label's member list. Those friends go to addData. I'm using the local friend list because the label only carries account strings and the tiles need names and avatars. A label whose members match no friend reaches addData with an empty list, and addData then adds nothing, not even the placeholders. That matches what the comment at the adapter setup already says about empty lists.

The add-tile handler starts GroupPickContactsActivity and then immediately strips the trailing add and delete placeholders from members. If the user backs out of the picker, the placeholders are already gone and the grid has no add tile left. I'll move the stripping into the REQUEST_CODE_ADD_MEMBERS branch of onActivityResult, right before addData, so it only runs once a result actually comes back. The size-1 case, where the list holds only the add entry, keeps its special handling.

Tapping a friend tile currently starts a UserInfoActivity with "userId" and "scene" extras. That screen belongs to the other module. This module's profile page is reached through ARouter at "/im/userInfo" with "extraID" set to the account and "user_type" set to 1, so I'll navigate there instead.

There is also a small inconsistency. The save button skips members whose account is null, but the confirm-dialog save path only checks for a null member. The placeholders are UserFriend objects with no account, so I'll apply the same account check in both places. The save-dialog path, meaning the save that runs when the confirm dialog is accepted, can then never send an empty entry either.

Outside this file, the presenter's getContactLabel stops sending a name and renames its first parameter to type. The presenter also needs updateContactLabel and deleteContactLabel, which post to the update and delete endpoints and call back updateLabelResult or deleteLabelResult. The tests should cover two flows. The first creates a label: pick Bob, expect three grid tiles (Bob, add, delete) and a disabled save button, type a name, save, and check that the server's label has Bob as its member. The second opens an existing label for editing and checks that its name and members appear and that deleting it works.